The click handler that requests map details declares its local variables with unclear short type names: oz.j_2 for the request, xz.d_2 for the observer, rz.a for the disposable container. Readers cannot tell from this code that it uses RxJava 3 Single, a consumer-based single observer and a CompositeDisposable. The declarations should name the real RxJava 3 types, as the other request sites in the app are being changed to do, so the subscription flow can be followed and maintained.

Right now the handler builds a customMapPostObj. It asks viewModel.repository.getMapDetails for a source, typed oz.j_2. It subscribes an xz.d_2 observer built from two BaseFragment wrappers around MapDetailsHandler and ErrorForwarder, then hands that observer to viewModel.compositeDisposable, typed rz.a. The behaviour is fine; the problem is that these names hide what the types are. I'll declare the source as io.reactivex.rxjava3.core.Single, the observer as io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver, and the composite as io.reactivex.rxjava3.disposables.CompositeDisposable. I'll write them fully qualified to match the other call sites being changed together with this one.

Call order and lifetime stay the same. The handler still subscribes with a(), and the observer still belongs to the view model's composite, not the popup. I'm leaving the a() and b() method calls alone. The declared types only compile if getMapDetails returns a Single and the view model's field really is a CompositeDisposable, so I still need to check those declarations in the repository and view model. A check that compiles this code and confirms the observer is added to the view model's composite would cover it.